When a notification reply is sent, its own broker connection is closed right after the message is delivered. That close can run on Paho's callback thread, where Paho refuses to disconnect. The refusal then surfaces as an error, and the reply's connection never closes. A disconnect asked for from that thread should still take place, without failing.

Today the factory's disconnect calls mClient.disconnect() and wraps any Paho MqttException into our own exception. Paho does not allow disconnect from its own callback thread. For example, after a delivery completes, a caller reacting in the callback asks to close. Paho then throws with REASON_CODE_CLIENT_DISCONNECT_PROHIBITED. The notification reply path probably closes its connection from exactly that callback, so it gets an error and the connection stays open.

I will special-case only that reason code and keep wrapping every other failure. For the prohibited case I start a plain new Thread that calls disconnect again and ignores any MqttException there, since nobody is left to report it to. I am not calling disconnect asynchronously through Paho, because that would still be on the callback thread. The catch is that the disconnect now finishes after the call returns, not before. A test should send a reply from the notification and then check that the connection does end after the delivery.